The notification setup error dialog is built through its own dialog builder and params classes, while other dialogs use the shared builder. Please move this dialog onto the shared builder so there is only one dialog path to maintain. The behaviour must not change.

When setup fails and there is an activity, NotificationSetupTask builds a dialog with DialogBuilder. It takes its DialogParams, sets message to dcContext.getLastError(), and sets cancelable to false so that only the OK button closes it. Other dialog code, such as the new info-dialog button handler, already builds dialogs through g.k_2. The dialogs.DialogBuilder and DialogParams pair is probably a duplicate of that builder. Keeping both means two places where dialog behaviour can drift apart.

I plan to swap the types in place: construct k_2 from the activity, and read its params field as g_2. That keeps the message and cancelable assignments and the rest of the flow as they are. First I need to confirm that k_2 exposes params typed as g_2, and that g_2 has message and cancelable fields. The Toast branch does not change. Any other callers of the old classes still need a look before those classes can go away. A test should confirm that the error dialog shows getLastError() as its message, cannot be cancelled by touching outside it or pressing back, and closes through its OK button.